Remote calls made through the cutting-side-faces builder stub no longer reach the right server methods. The 64-bit method hash that each stub call sends does not match what the server expects. So calls like commit, getFeature, tag, setType or cuttingSideFaces are rejected, or could end up at the wrong method. Every call on this stub needs to send the hash the server now uses for that method. Methods inherited from the common builder and feature-builder interfaces must send the same values as every other builder stub, so client and server agree again.

Each method in this stub wraps a call to `this.ref.invoke`. The call passes the stub, a static `Method` handle such as `$method_commit_0` or `$method_tangentFaceThreshold_32`, an argument array (or null for no-argument methods), and a long literal. The server uses that long to choose which method to dispatch to. The stub's own comments say it outright: if the hash for a signature changes, the stub has to change with it, or the call is rejected or lands on the wrong method. The values the stub sends today are stale. For example, commit sends -7205272785379302678L and getObject sends -2695374732383810419L, and the server no longer recognises those.

The other builder stubs I need to touch show this is not local to one class. ConceptFromSpreadsheetBuilder, the EnlargeBuilder stub and FlowBlendBuilder all send the same old values for commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit. They all move to the same new ones: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, and so on. That tells me the shared interface methods have one hash per signature across every stub. The class-specific methods change too: cuttingSideFaces, setType, type, tag, tangentFaceThreshold, weldGapThreshold, showInternalParentFeatureForEdit, unsetParentFeatureInternal and the Feature overload of setParentFeatureInternal. Any fix has to cover all of them at once. A partial update leaves some calls broken.

I am replacing the literals in place and leaving the call structure alone. The `Method` handles, argument packing, return casts and the exception-translation blocks are all fine. Only the dispatch key is wrong. The code does suggest another option: derive the hash at runtime from the `Method` object. But that would compute it from the client-side signature. It would probably not track whatever the server now keys on, and it would make every stub behave differently from its siblings. Keeping explicit constants, matched value for value across stubs, stays consistent with how the other builder stubs are being brought in line.

The overloads need care. setParentFeatureInternal has a Feature form and a boolean form. The comment notes they are told apart only by their own `Method` handle and hash. So the Feature overload gets its own new value, -8872797193085611339L, and I must make sure it does not collide with the boolean form's hash. That means checking the boolean form, along with the other methods outside the sections I am editing, against the server's expected values, rather than assuming they are already right. The inherited methods are the opposite case. Their values must be identical to every other builder stub, so I will cross-check each one against ConceptFromSpreadsheetBuilder, Enlarge and FlowBlend instead of typing it fresh.

Beyond this file, every other builder stub that implements the common interface needs the same shared-method values. Each one also needs updated values for its own methods, like gridType, readDataSet, extensionType, face, controlPoint and edgeToBlend in the siblings. I still need to check which remaining stubs carry the old constants, because any stub left behind will fail on its first call to commit or getFeature.

A test should call each stub method against a live server and confirm it dispatches to the intended implementation instead of throwing a remote exception. For setParentFeatureInternal, it should exercise both overloads and assert that each reaches its own target. A cheaper static check is also useful: scan all builder stubs and assert that shared method names such as commit and getObject carry the same hash everywhere. It should also assert that no two distinct methods in one stub share a hash, so a copy-paste slip shows up before any network call is made.